The ad controller has misleading members. `showAd()` only loads an ad and shows nothing. Reading the `adprem` property quietly fires a premium ad request. The premium loaded flag is called `result`. The home screen's aliases `loadedInterstitialAd1` and `isLog1Called` say nothing useful. Callers should say what they actually do, so ad behaviour can be read at the call site.

Today `showAd()`, `refreshInterstitialState()` and `updateAdState()` in AdController all just call `loadAd()`. `AdControllerHolder.Manager.showRandomFileAd()` does the same. The `adprem` getter returns Unit and calls `loadinteradpremium()`, so PremiumNew requests an ad by reading a property, which looks like a no-op. The flag `result` is `adPremium != null`. I'll remove `showAd` and `adprem` and have callers invoke `loadAd()` and `loadinteradpremium()` directly. I'll rename `result` to `isPremiumAdLoaded`. In the holder object, I'll rename the aliases to `interstitialAd` and `isLoaded` and drop `showRandomFileAd` in favour of `prepareInterstitialAd`.

I'm removing the wrappers rather than renaming them into better-named aliases, because they add nothing over the direct calls. Behaviour shouldn't change: each replacement resolves to the same call. The call sites in HistoryActivity, PremiumNew and StartActivity must be updated, and I should probably search for any other users of the removed names. Tests would pin down that each path still triggers exactly one load request and that the flags mirror slot nullity.